The view-model tests in the v2 orders module each build their own test wiring by hand. Every test that needs the completable error checker assembles it from the error-handler module, a server error handler and a Gson instance. Tests also keep private copies of helpers that make placeholder collaborators which fail when touched. This copying is noisy, drifts between files and ties the tests to a module-local backend harness. I want these tests, starting with the rating view-model test, to get all of that from one shared test kit, so each test shows only what it exercises.

Right now RatingViewModelTest creates a V2OrdersBackend and then builds more wiring on top of it. It builds checkCompletableError itself by calling CheckRxErrorModule.provideCheckCompletableError with backend.retrofit, an AppServerApiErrorHandler over backend.appProperties, and a fresh Gson. It defines a private generic unusedLazy that returns a dagger Lazy which errors with "not used". It builds an AuthManager through java.lang.reflect.Proxy that errors with the method name on any call. These feed PhoneTokenRepositoryImpl, PhoneTokenManagerImpl and RateRepositoryImpl. The tests wait on view state with backend.awaitUntil.

The other view-model tests repeat the same pieces. EditPersonViewModelTest builds the completable checker in the same way. BonusesScreenViewModelTest has its own Proxy-based unused(Class) helper. OrderPaymentV2UseCaseTest imports Proxy for the same reason. Each copy is a little different: one takes a Class, one is a fixed AuthManager value. That split is the real problem. The harness already hands out checkSingleError, retrofit, context, appProperties and errorsHelper, but not the completable variant or the placeholders, so every test fills that gap on its own.

I am moving all of this into a shared FeatureKit in the feature.support package, not just adding fields to V2OrdersBackend. A kit outside the v2 module can be reused by feature modules that cannot see V2OrdersBackend, which I expect is the point of the feature.support location. The kit exposes checkCompletableError next to checkSingleError. Its companion gets a reified unused<T>() and unusedLazy(). I rename awaitUntil to idleUntil on the kit. By the name it probably idles the scheduler or looper until the condition holds, but I still need to check that it keeps the old timeout and failure behaviour. Otherwise a test that never reaches SUCCESS or Exit could hang instead of failing.

In this file the imports of AppServerApiErrorHandler, CheckRxErrorModule, Gson, Proxy and V2OrdersBackend go away. FeatureKit and its companion members unused and unusedLazy come in, and the two waits switch to idleUntil. The comment saying rating reaches only the stored phone and the rate repository stays. It is still what justifies passing placeholders for AuthManager and the two lazies in PhoneTokenManagerImpl. Some care is needed here. The shared unused<T>() has to keep failing loudly on any call, ideally naming the method as the old Proxy did, and it has to work for interfaces only, because a dynamic proxy cannot implement a class. unusedLazy must throw only on get(), not when it is built, because PhoneTokenManagerImpl receives it eagerly.

The same move applies to EditPersonViewModelTest, BonusesScreenViewModelTest and OrderPaymentV2UseCaseTest, plus further tests I have not covered here. Bonuses can call FeatureKit.unused for AuthManager and LoyaltyProgramInfoDao. I also need to see whether V2OrdersBackend has any callers left once these move. If not, it can probably go. If some remain, it should not keep a second copy of the completable checker.

No behaviour under test changes, so the existing assertions are the check. Rating should still reach SUCCESS after a comment and tips are confirmed. The tips-last-choice path should still flip appProperties.tipsLastChoice and end in ViewAction.Exit. The EditPerson and Bonuses expectations should hold as they are. If any test starts touching a placeholder, the "not used" error should surface and fail that test. That is exactly what I want the shared helpers to keep guaranteeing.